The account-info test walks through the area picker four times: open it from the profile, wait for its list, tap one cell, hand the result back, wait for the toast. Each walk is spelled out in full, with fresh variable names every time, so the test is long and the intent behind each pick is buried. A change to how the picker is driven has to be made in four places. I want each pick to read as one line saying which cell is chosen and why, with the same behaviour and assertions as today.

Today nameRegionAndPhoneChangesAreStored drives the picker by hand each time. It clicks district_layout, takes the next started intent from the account activity's shadow, builds an XzqhActivityNewSdk from that intent and sets it up. It waits until areas(picker) has more than one entry, finds the xzqh_gridview_province grid, and clicks the adapter's view for a given cell. Then it resets ShadowToast, feeds the picker's result intent back through receiveResult with RESULT_OK, and waits until a toast appears. The same sequence appears for cell 2, then cell 0, then cell 3, and once more for cell 0 on a second AccountInfoUpdateActivity after a re-login.

The clutter comes from the lambdas handed to waitFor. Each block lives in one method scope and its variables must be effectively final, so every copy needs its own names: district/jinshui/districts, own/first/cells, pick/picker/grid, city/relogged/cityCells. Nothing differs between the copies except the activity, the cell index and the comment explaining the pick. A private static helper taking the account activity and the cell index fits this exactly. It gives every copy one scope and lets the call site keep only the comment that matters, such as "金水区 first" or "the own city after a re-login with a district".

The helper has to take the activity as a parameter, not reach for a field, because the last pick runs on `again`, not on `account`. It should return the picker, because the third pick still asserts on it: the list of areas and its result code. I considered a helper that stops before clicking, so the list check could stay ahead of the tap. But that splits the flow back into two halves at one call site only. Returning the picker after the whole round trip keeps all four calls uniform.

That ordering is the edge case I have to weigh. Today the list equality check on areas(picker) runs before cell 3 is clicked. With the helper it runs after the click and after the result is delivered. If tapping a cell makes the picker reload or drill into a sub-level, the list could differ afterwards. Tapping 中牟县 probably just sets the result and finishes, leaving the adapter alone, but I need to check how XzqhActivityNewSdk handles a click before I trust the assertion to hold. The "设置成功" toast check was already after the round trip and the RESULT_OK check already after the click, so they keep their meaning. The helper still resets ShadowToast right before receiveResult and waits for a new toast, so the toast it reads comes from this pick and not an earlier one.

Nothing outside this test file needs to change. click, waitFor and areas are existing helpers in the same class. The new method declares InterruptedException because waitFor appears to throw it, and the test method already declares Exception. Imports for Intent, GridView, Activity and ShadowToast stay in use inside the helper.

The test should keep pinning down what it does now. After picking a district and then the user's own city, both updateAreaTv and the stored areaName read "郑州市". The picker offers "郑州市", "中原区", "金水区", "中牟县" in that order. Choosing 中牟县 returns RESULT_OK, shows "设置成功" and shows "河南省郑州市中牟县". After a re-login, picking the own city shows "郑州市" again. The only behavioural point to verify is the area list being read after the tap instead of before.